Every Robolectric test has to remember to swap in a plain Android Application. When a new test forgets, it probably boots the app's real application class and fails. The plain application should be the default for all Robolectric tests, so no test has to repeat the setting.

Right now `ShareOutPermissionDialogTest` and many other Robolectric tests, in both Java and Kotlin, carry `@Config(application = Application::class)`, or the Java `android.app.Application.class` form, plus the imports that go with it. The same override is copied into each class. That is noise, and a new test that leaves it out probably gets a different application than its siblings. I want one default shared by every test. A project-wide Robolectric configuration setting the application to `android.app.Application` seems the natural place. I still need to check that such a configuration file exists, or add it, in each module whose tests drop the annotation. Otherwise those tests silently fall back to whatever application the manifest names.

Removing the annotation means removing the now-unused `Config` and `Application` imports too. The exception is a file that still uses them. `SettingEnterPinCodeDialogTest` keeps `@Config`, but only for its screen qualifiers. `SwitchCallUtilsTest` still types its context as `Application`, so its import likely stays. To confirm, the tests should run green unchanged. One check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would also pin the default in place.